EstimationActivity has accumulated small code-quality warnings that clutter the IDE and lint output: a list allocated and then immediately overwritten in onResume, a temporary variable that exists only to be returned, and explicit casts that the compiler already knows are unnecessary. The same kinds of warnings appear across the sibling activities and adapters. The goal is to clear these warnings without changing behaviour. The estimation list, date formatting, tax-rate handling, the edit dialog's save button and multi-select deletion should all behave exactly as they do now, so that real problems stand out in the warnings that remain.

In onResume, estimations is first set to a fresh ArrayList and then, on the next line, replaced by the result of estimationDBAdapter.getAllEstimations(). That first allocation is a dead store. Nothing reads it before the reassignment, so dropping it changes nothing. Whatever the DB adapter returns, even null, is what the field ends up holding, with or without the extra line. getCurrentDate builds a "dd-MM-yyyy" SimpleDateFormat, formats myCalendar's time into a local, and returns that local. Returning the formatted string directly is equivalent.

The rest are redundant casts. AlertDialog.getButton already returns a Button, so the (Button) cast on the positive button does nothing. The taxRate ternary has a Double.parseDouble result on one side and the literal 0.00 on the other, so the whole expression is already a primitive double and the (double) wrapper is noise. The empty-string check still falls back to 0.00 exactly as before. In the contextual-action delete loop, estimationListAdapter.getItem is cast to Estimation. That cast is only redundant if the adapter is typed on Estimation, probably as an ArrayAdapter<Estimation>. I need to confirm that before removing it, or the code won't compile.

I'm deliberately limiting this to warning-level cleanup rather than restructuring anything. For example, I'm not reading the tax_rate preference once instead of twice, and not changing how the dialog buttons are wired. Those would be behavioural or stylistic changes that deserve their own review. The same sweep applies elsewhere: the same getCurrentDate inlining in the invoice and estimation-items activities, redundant getItem and get casts in the payment activity and product adapter, dropping the pointless "" + concatenation in the payment log messages, and removing discarded calls in the PDF sharing class whose results are never used.

Since nothing should change at runtime, tests mostly guard equivalence. Useful checks: getCurrentDate still yields a dd-MM-yyyy string for a known calendar; an empty tax_rate preference still produces 0.00 and a numeric one parses to that value; and deleting several selected estimations still removes each one from both the adapter and the database in reverse index order.